The phone-call rationale callback in AboutCJKTActivity still uses the old PermissionRequest type and calls an opaque, single-letter method to continue the request. Other activities are moving to a shared permission-request type. This screen should use that type too and continue the call-phone permission request the same way it does today.

AboutCJKTActivity imports PermissionRequest from permissions.dispatcher. Its showCallPhoneRationale callback never shows a rationale and hands the request straight on by calling request.b(). That name says nothing about what it does. It also ties the activity to a type that SubmitFeedActivity and UserSettingActivity are leaving for permissionutil.PermissionRequest. If this file keeps the old import while the permission helpers, probably including AboutCallPhonePermission, pass the new type, the callback signature will no longer match.

So I am switching the import to permissionutil.PermissionRequest and calling proceed() on it. I am keeping the behaviour the comment describes: no rationale dialog, only continuation. Adding a dialog is a separate choice and not part of this change. I still need to check that permissionutil.PermissionRequest exposes proceed() and that AboutCallPhonePermission constructs and passes that type. A test should show that when the rationale branch fires, the CALL_PHONE request is continued without any user prompt.